Logging calls across the app pass bare integer priority levels such as 6, 4 and 3 to AppLogger.log. A reader cannot tell which severity each number means. The calls should state their severity by name, and every message should keep the level it has today.

In S3Utils the delete path catches AmazonServiceException and AmazonClientException. Each handler logs "delete failed for" plus the URL and the exception message through AppLogger.log, with the literal 6 as priority. The same pattern shows up elsewhere: ChatConversation uses 6, UtterUser and GcmController use 3, 4 and 6. A reader has to know that these match Android's priority constants, and a typo could give a wrong level with no warning. I'll use android.util.Log.ERROR, INFO and DEBUG, importing Log wherever it isn't imported yet. I'm not adding local constants, because that would just copy what the platform already defines. Those values are probably 6, 4 and 3. I still need to confirm that, so each call keeps its exact level and nothing that reaches the logs changes.

I won't reclassify any messages here. For example, UtterUser's download "Failed" stays at INFO and onError stays at DEBUG, even though both look low. Changing levels would change behaviour, and this change is only about readability. Other files that call AppLogger.log with raw numbers still need a search so they get the same treatment. A test could simply check that Log.ERROR, Log.INFO and Log.DEBUG equal the old literals. Beyond that, compiling cleanly is the main check.